The in-app trigger DAO returns its own wrapper types for reactive results and builds on its own database helper classes. Callers cannot compose these results with ordinary RxJava 3 operators or schedulers, and the class does not line up with the standard AndroidX Room API. The DAO should return plain RxJava 3 `Completable` for writes and `Single<List<InAppTrigger>>` for the two searches, and should run on Room's own adapter, statement and query classes. Behaviour must not change: writes stay lazy and transactional, null handling stays the same, and column lookup stays by name.

Today the trigger DAO gets everything from helper types whose names are unclear. Writes return a `CompletableRunnable` built as `new CallableCompletable(callable, 2)`. The two searches return a `ReactiveStream` from `RxQueries.createObservable`. Statements are `DatabaseStatement`, inserts go through an `InsertionAdapter`, queries come from `RoomSQLiteQueries.acquire(2, sql)`, cursors come from `DbQueries.query`, and column indexes come from `CursorColumns`. None of this is standard Room or RxJava, so a caller holding a `ReactiveStream` cannot subscribe on a scheduler or chain it the way the rest of an Rx codebase expects. That is the real need: the interface should speak RxJava 3 and the implementation should use the AndroidX Room classes. The interface will declare `Completable` and `Single<List<InAppTrigger>>`, and the control-group and placement DAOs are moving the same way.

Most of the work is a direct swap. `InsertionAdapter` becomes `EntityInsertionAdapter`, and every `bind` takes a `SupportSQLiteStatement`. Shared statements come back from `acquire()` as `SupportSQLiteStatement`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and cursors come from `DBUtil.query(db, query, false, null)`. One trap is argument order. The old `RoomSQLiteQueries.acquire` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and then the count. So the calls become `acquire(sql, 2)` and `acquire(sql, 3)`, and I have to keep the counts matched to the number of placeholders.

For writes I'll use `Completable.fromCallable`. It is lazy, so the class comment still holds that nothing touches the database until the completable runs; I'll only reword it to name the new factory. Each callable still does begin, work, `setTransactionSuccessful`, end. A thrown exception still skips the success call and rolls back, and `saveInAppTriggers` still commits all items or none. The `Void` return of null is fine because `Completable.fromCallable` ignores the value. The old constructor also took a trailing `2`, whose meaning is unclear. Nothing in the new types takes it, so it goes away. I should check that no caller relied on whatever it controlled.

For the searches I considered a Room-style Rx helper that watches the table and re-emits, since the old factory name hints at an observable. But the interface now returns `Single`, and both queries are one-shot lookups, so `Single.fromCallable` is the simpler fit. `Single` does not accept a null result, which is fine here: the callable always returns an `ArrayList`, presized to the row count, and empty when nothing matches. The anonymous callable keeps its `finalize` that calls `query.release()`. That lets the bound query be re-run on each subscription and returned to the pool only when the callable is collected.

Null handling does not change anywhere. A null argument still binds NULL, which matches no rows, so a null `clientUuid` or `triggerName` gives an empty list. A null timestamp in `clearExpiredTriggers` still deletes nothing. A null key in a delete or update object still affects nothing, and rows with a NULL type column still never match `searchForTriggerByType`. The bind index order of campaignHash, clientUuid, clientId, triggerName, expiration, type stays as it is. Anything that consumes these return types, such as repositories, the database class and the DI wiring, probably still expects the old types and needs a look so that it works with `Completable`/`Single`.

Tests should pin down the contract rather than the plumbing. Building a write completable without subscribing must leave the table untouched. A failing item in `saveInAppTriggers` must roll back the whole list. Both searches must return an empty, non-null list for null arguments and for no matches, and must return rows correctly mapped by column name, including the expiration converted back from its timestamp. Subscribing twice to the same `Single` should re-run the query and give the same rows.